Tests that fold or unfold summary rows in the activity table each build their own synthetic double-click event. One test class does it inline and another keeps a private helper. The duplicated event construction should live in one shared place, so every test simulates the user's double-click the same way.

TableTest builds a MouseEvent inline. It is a MOUSE_CLICKED event with click count 2 and BUTTON1, placed at x 5 and a y just inside the cell rectangle of row 0, column 1. The test dispatches it to view.table twice and checks the row count after each dispatch. FilterTest has a private doubleClick(row) that builds the same event for any row. The two copies can drift apart. If the fold trigger ever needs a different column, offset or modifier, both would have to change in step.

I'll move that helper into TestSupport as a static doubleClick(int row). It looks up the table through SPVFrame.getWorkspace(), as FilterTest's version does. TestSupport then needs the MouseEvent import, and both test classes call the shared helper. TableTest no longer needs its own MouseEvent import. The helper looks up the workspace on each call, which probably doesn't matter here. The existing assertions stay as they are: 3 rows after the first double-click, 5 after the second, and the FilterTest row lists. Those checks will show whether the helper still folds and unfolds rows like the inline code it replaces.